VersionedParcelHolder and its sibling parcelable classes each serialize through a local ParcelWriter helper, with hand-built int headers and a repeated magic number. They should use the shared safe-parcel writer, so the encoding lives in one place and is not copied per class.

Right now VersionedParcelHolder.writeToParcel opens the object with ParcelWriter.beginObjectHeader(out, 20293). For field 1 it writes a header with size 4 by hand and then calls out.writeInt(versionCode). It passes payload to ParcelWriter.writeParcelable as field 2 and closes with finishObjectHeader. The class already extends AbstractSafeParcelable but does not import it. The plan is to import AbstractSafeParcelable and SafeParcelWriter. The header then comes from SafeParcelWriter.beginObjectHeader(out), with no magic number passed in. The int goes through writeInt, and the parcelable through writeParcelable with an explicit false flag.

I use the library's writeInt instead of keeping the manual writeHeader plus writeInt pair. That pair is exactly the kind of duplication this change targets. Field ids 1 and 2 and their order stay the same, and finishObjectHeader still gets headerPos. The same conversion goes into ParcelableWrapper, SignInRequest2, AccountAccessParcel, ActivityInfo2 and BundleParcelable. AccountAccessParcel's booleans move to writeBoolean. A test should round-trip a holder through its CREATOR and confirm versionCode and payload come back unchanged. It should include a null payload, since the false flag's handling of null still needs checking against the library.